If the setup feed arrives after the user has left the app, for example after the screen was paused and its state saved, the app never shows the root screen. When the user comes back, "Welcome" and the rest of the root content should appear. There is also no test that covers this timing.

NavigationActivity installs the root fragment with a plain commit() once the setup feed loads. If the response lands after onSaveInstanceState, the fragment manager refuses that commit, so the root screen probably never appears when the user returns. Switching to commitAllowingStateLoss lets the transaction go through. Losing that state is acceptable here because the fragment can be rebuilt from the feed. To pin this down I need a test that delivers the response only after the activity has been paused, had its state saved and been stopped. The test helper TestServer currently answers every request straight away.

I'm giving TestServer a volatile CountDownLatch, hold. While hold is set, handle() waits on it before it records the hit or replies. I read the field once into a local so that a concurrent reset can't null it mid-check. An interrupt becomes an IOException. This is simpler than a delayed-route mechanism and keeps the other tests untouched, since hold stays null by default. The new test sets hold, builds the activity, takes it through pause, save and stop, then releases the latch. It waits for /home.json to be hit, restarts and resumes the activity, and expects "Welcome".